Every place in the app that opens SharedPreferences passes a bare literal 0 as the mode argument. This happens in the settings screen, the WeChat login callback, the main screen, the password reset screen and the shop-mall fragment. A reader of getSharedPreferences("openStatus", 0) has to know that 0 means private access, and a stray literal makes it easy to pass the wrong value later. The mode should be written with the named Android constant everywhere. Stored data, file names and runtime behaviour must stay exactly as they are, and the call sites should read clearly.

In the settings activity, getSharedPreferences is called with mode 0 in several places. The first is reading "openStatus" to decide the initial toggle state. Two background threads read "memberNo" and "openStatus" before posting to the openStatus endpoint. The version check writes "version". The ON/OFF handler cases write "openStatus" as 1 or 0. The same literal appears across the other activities that store login data such as memberNo, HXusername, HXpassword, name and phone, and the fragment that builds the shop URL from memberNo.

Android defines MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. The same preference files are opened with the same access, and stored values stay readable. The only goal is readability, and not leaving a magic number that someone might later "tweak" to something like the deprecated world-readable flags. I'm not changing the file names or keys, even though some are odd. For example, "name" is read for "realName" in one place, while "realName" is a separate file elsewhere. Renaming them would orphan data already on users' devices, and it is outside this task.

Inside an Activity, MODE_PRIVATE resolves through Context inheritance. The anonymous Runnable bodies inside the settings activity can reach it the same way they already reach getSharedPreferences. The fragment does not extend Context, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. I could pull the duplicated memberNo/openStatus lookups in the two threads into a helper, or centralise all preference access behind one class. That is a bigger refactor touching many files, and it would mix a behaviour-neutral cleanup with structural change, so I keep each call site in place. Other activities beyond these probably use the same literal too and still need a look so the convention ends up consistent.

There is little to test functionally because the value is identical. A useful check writes openStatus through the ON path and reads it back on the settings screen, confirming the toggle state. A second check confirms memberNo saved at WeChat login is still read by the main screen and the shop fragment. A build check confirms the fragment compiles with the new import.